ClipManager no longer lines up with the image cache, clip resource and theme classes it depends on. It still refers to their old member names: the cache's release flag and release, limit, size and load calls; the clip's duration, media-id, thumb, preview, watermark and source-type members; and the theme's fade-in and fade-out fields. Those classes are moving to new names, so the editor's clip handling no longer builds. ClipManager and its helper tasks should use the current names and keep behaving exactly as before, in timing, cache eviction, file cleanup and theme fades.

ClipManager is the glue between the clip list, the bitmap cache and the current theme. It sums clip lengths to get total and partial durations, subtracting the last clip's transition duration where needed. It finds the clip at a given time from each clip's stored length. On removal or cache clearing it evicts a clip's image paths from the cache and deletes the files, but only touches the cache while the cache's global "gone" flag is unset. When a theme is applied it copies fade-in and fade-out bounds from the theme.

Every one of those paths names members of ImageCache, InputRes and the theme object by their old names. Those names are being changed across the project. ImageLoadTask is moving to pendingRequests, loadResource, maxWidth and maxHeight, cache, getDataPath and type. RemoveClipTask is moving to iconPath, cachePath, filterPath and destroyed. ClipManager has to follow the same renames, or it stops compiling.

The mapping I am applying is one-to-one. On ImageCache, released becomes destroyed, release() becomes destroy(), setLimit becomes setIconSize, setSize becomes setMaxSize, loadThumbnail becomes load and loadBitmap becomes loadPath. On InputRes, parseMediaId() becomes computeDuration(), totalLength becomes duration, thumbPath becomes iconPath, previewPath becomes cachePath, watermarkPath becomes filterPath, sourceType becomes type and buildPath becomes getDataPath. On the theme, fadeInEnabled, fadeInStart and fadeInEnd map to reverse, stageType and transitionDuration, and fadeOutEnabled, fadeOutStart and fadeOutEnd map to loop, enterStageIndex and enterDelay. Several target names read oddly for what they are used for. A boolean called reverse gates the fade-in, setCacheLimit calls setIconSize, and fade bounds come from fields named like stage or delay values. I keep the existing semantics and do not rename ClipManager's own API to match. Whether those theme fields really carry fade values still needs a look in the theme class.

One detail matters. ImageLoadTask used to check ImageCache.cacheDisabled, while ClipManager checked ImageCache.released. After the rename both check ImageCache.destroyed, so one flag now gates those guarded cache accesses. I should confirm in ImageCache that destroy() is what sets it, so that the null-cache or destroyed branch in setClips still fetches a fresh instance. Some comments still mention the old names. The javadoc on getThumbnail still says buildPath and thumbPath, and the sourceType comment in ImageLoadTask has the same problem. Those are worth updating so they don't mislead.

Beyond ClipManager, RemoveClipTask and ImageLoadTask take the same renames. Any other caller of ImageCache, InputRes or the theme fields needs checking too. VideoEditor, for example, imports ImageCache and InputRes. No behaviour should change. Edge cases stay as they are: null entries are still skipped in the guarded loops, the type value 2 for colour resources still evicts the icon path, and paths are still nulled after deletion.

A test should pin down the following. Total duration equals the sum of computeDuration() minus the last clip's transition duration. Clip lookup by time uses duration. removeClip evicts and deletes iconPath, cachePath, filterPath and getIconPath(). Clearing a clip's cache nulls cachePath and filterPath, and evicts iconPath only for type 2. Cache calls are skipped once destroyed is set, while files are still deleted. Applying a theme copies the fade bounds into fadeInStart, fadeInEnd, fadeOutStart and fadeOutEnd under the new flags.